With optional-invariant checking on, calling a setter such as `setToken(null)` or `setRegexp(null)` on a regexp node throws, but only after it has already changed the tree. The node and its children are left inconsistent. A rejected null should leave the tree exactly as it was.

Today `setToken` and `setRegexp` on `AOptionalRegexp` first detach the current child with `parent(null)`. Only afterwards, in the `else` branch for a null argument, do they throw `TreeInvariantException`. The field keeps pointing at the old child, as the existing comment says, but that child no longer names this node as its parent. After the exception the tree is half-modified.

I could re-attach the old child inside the `else` branch. Moving the null-and-invariant check to the top of each setter is simpler, so nothing is touched before the throw. When the invariant is off, null is still accepted and still detaches the old child, as it does now. The same ordering problem sits in the sibling regexp nodes (zero-or-more, one-or-more, complement, and the two with `setN`), so they need the same treatment.

A test should turn the invariant on and set a child, then call the setter with null and expect the exception. It should then check that the getter still returns the old child and that the child's `parent()` is still the node.